Presenters across the app check server response codes against bare numbers: 200 for success, 500 for a server error with a message, and 1401 for "login required". The same literals are copied into many files, which makes the meaning unclear and invites drift. These checks should use shared, named response codes so the intent is readable and defined in one place.

In AddMemberPresenter, the QR-code request's Consumer compares baseResponse.getCode() with 200, 500 and 1401. On 200 it calls onGetQRcodeSuccess with the data. On 500 it calls onMsg with the server message. On 1401 it calls needLogin. Any other code falls through, and hideLoading runs in every case. The same chain appears in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and AddressListPresenter. 1401 in particular means nothing without context.

I'm referring to the named codes in DomainConstants in the netlib net package, and importing it next to RxScheduler. The values have to stay 200, 500 and 1401 so the branching doesn't change. The order of the checks and the unconditional hideLoading also stay as they are. I'm not pulling the whole chain into a shared helper here, because each presenter calls different view callbacks. That would be a bigger refactor than replacing the literals. Other presenters probably still use the raw numbers and need a sweep. A test should check that each of the three codes, and one unknown code, still reaches the same view callback as before.